The register test ticks the terms checkbox with its own inline logic: check whether `tv_selected` is selected, and click it if not. The test harness already does the same thing for the login screen. Both flows should share one way of agreeing to terms, so a change to how the box is ticked only has to be made once.

In RegisterTest, after filling in the code and the password, the test checks `tv_selected` and clicks it through Screens.click only when it is not already selected. That is the same check-then-click that Reader.agreeToTerms runs on the login screen. The helper's body only uses `findViewById(R.id.tv_selected)` on whatever Activity it gets, so it works just as well on the register screen. Keeping a second copy means the two could drift apart, for example if the terms toggle changes.

I'll call Reader.agreeToTerms(screen) in place of the inline block and import Reader. I'll also update the helper's doc comment, which now describes only the login screen, to say it covers login and register screens. The `LoginTest.settle(100)` pause before tapping `btn_regist` stays, because ButterKnife ignores a second tap until the next frame. The test should still assert that the screen finishes after registering.